The game screen has no How to play or About panel, even though the menu offers both entries. The back button ignores the game's overlays and leaves the app even when the menu sheet or the powers panel is open. What's wanted is for How to play and About to open over the game (and over the menu, if it is open), and for back to close whatever is open, topmost first. Only when nothing is open should back leave the app.

Right now GameScreen.content draws the scores, the board, the messages and the menu sheet. Nothing in it draws a help or about panel. The menu closes only through its scrim tap, which calls game.closeMenu(). The powers panel is read through game.isPowersOpen() and never reacts to back. The activity has no back handling of its own, so the default onBackPressed finishes it whatever overlay is up.

I'll give the activity a CallbackDispatcher it exposes as a DispatcherOwner. onBackPressed dispatches first and falls back to super only when no callback is registered. Each overlay then registers a back handler while it is composed, inside its own replace group: the powers panel calls closePowers, and the open menu calls closeMenu. The new HelpScreens panels register theirs too, and HelpScreens.content is composed last, after menu(game, c). Composition order is what makes "topmost first" work, provided the dispatcher gives the most recently registered callback priority; I still need to check that it does. I prefer this over one big back switch in the activity that inspects view-model flags, because each overlay knows how to close itself, and a handler leaves the dispatcher when its group leaves the composition.

Edge cases: help opened over the open menu should close help first and leave the menu open, and a second back should close the menu. With nothing open, back must still leave the app. Tests should open How to play from the menu, check that the item lines draw over the panel, and check that back clears helpOpen while the menu's New game row is still visible. The same stacking should be tested for the powers panel and for About.